The settings screen does not build or run on the standard AndroidX stack. Its list is set up with an item animator and a layout manager that the real RecyclerView library does not provide in that form, and it assumes a host-activity type that the rest of the app does not use. Settings should open and show its rows in order like any other section, so it can be tested under Robolectric.

Right now SettingsFragment gives its recyclerView a ListItemAnimator and a LinearLayoutManager built with no arguments. The real androidx LinearLayoutManager needs a Context, so that call does not compile against the library. ListItemAnimator and the HostActivity type given to the local `activity` used for BitmapUtil.getAvailableLanguages are probably app-specific leftovers that do not match the AndroidX classes used elsewhere. The AboutViewHolder rework points the same way: it drops AdapterHost and CardLayoutParams for RecyclerView.Adapter and ViewGroup.MarginLayoutParams. I could write shims that keep those custom names. Using the stock DefaultItemAnimator, passing getHostActivity() to LinearLayoutManager, and typing the local as AppCompatActivity is simpler, and it works with the real fragment and activity types. I have assumed that getHostActivity() already returns, or can be given, an AppCompatActivity. That still needs a check, as does whether BitmapUtil.getAvailableLanguages takes a plain Context or an activity.

The list of items itself does not change. The new test should pin down the visible row order: Data, Clear cache, Clear icon request data, then Theme, Notifications, Language, Others and their children. It should also show that the premium rows appear only when premium_request_enabled is true, and that tapping a row opens the expected dialog once the looper goes idle. To read the rows, the test measures and lays out the list itself, so the layout manager must really place the children.